Two J19 behaviours in match detail have no tests. On the odds tab, pulling the list down should ask the backend for the odds again. In a company's odds history, which lists past matches with the same odds one page at a time, pulling the list up should load the next page and show it. Nothing checks either today, so a broken refresh or a stuck history list would go unnoticed. We want tests that make these gestures the way a user does and confirm that the new request goes out and the new rows appear.

The odds-tab helper in this test class finds the IndexFragment among the pager's tabs and selects it with setCurrentItem(i). That call animates the switch. The existing tests only read text or click rows, so the animation has never mattered. A drag does depend on it. The gesture is sent through the root view at window coordinates, and if the pager is still mid-scroll, the touch may land on the wrong page or be taken as a horizontal swipe. I will switch to setCurrentItem(i, false) so the odds page is in place as soon as the helper returns. The older tests should not care about that difference.

For the refresh test I answer the match and the football index endpoint with a single company, "Alpha", whose masked name "Alph*" tells me the first load has been drawn. I keep the first recorded API_GET_FB_INDEX request and drag down 200 dp over the page's R.id.viewPager. Then I wait until the latest recorded request is a different object from that first one. Comparing by identity avoids counting requests and does not depend on any parameter changing between the two calls. It assumes backend.request returns the most recent call, which the existing "asked for again" test already relies on.

The drag needs a shared way to move a finger. A small helper in the screens support class can send a down event, ten move steps and an up event along the vertical centre line, then idle the main looper. It starts near the top quarter for a downward pull and near the bottom quarter for an upward one, so a 200 dp drag stays on the list either way. It converts dp to pixels with the display density, so the same distance works for both tests. Going through the root view, and not calling the refresh layout's listener directly, means the test also covers how the list and the refresh layout share the touch.

The history screen is harder to reach. I start IndexHistoryDetailActivity through its own static start method, using a throwaway activity built by Robolectric, with IndexParams for match 306, book 7, index type 1 and match type 1. I then open the intent that was captured. This makes the test depend on the same intent extras the real entry point builds, and not on a hand-made intent that could drift from them. Both pages of the history answer report two pages in total, so loading more stays allowed after the first page. Each page carries one past match, with a different league name on each page so I can tell them apart.

After the first page I check that "Premier" is drawn as the only child and that pageNum was "1". I then re-answer with "Cup" and pull up by 200 dp. A new row may be added to the adapter but lie below the visible area, so first I wait for the adapter count to reach two. Then I scroll to position 1 and wait for "Cup" to be drawn. Finally I check that the second request sent pageNum "2" and still carried bookId "7".

One related fix belongs to the same effort. The collection-list test confirms the followed matches by their text, but it does not check that the rows have been laid out. It should also wait until R.id.recyclerView has at least two children and the first one has a real height.